Three comments in GameCanvas refer to a helper called random(...), but the code they describe calls randomInt(...). Someone reading those comments might look for a random method that the surrounding code does not use. Please update the comments so they name the helper the code actually calls. No behavior should change. The goal is that the explanations of special rows, the beat wave and grade-1 hits match the code next to them.

There are three comments that describe random draws. One is in the loop that counts special rows under activeCount. One sits above the beat-wave advance guarded by frameCounter % 3. One is in the grade-1 branch that bumps hitStats. All three write random(4) or random(9), but the nearby code calls randomInt, for example randomInt(100) in the percent checks. The comments probably just kept an older or shorthand name. Either way, the mismatch sends a reader looking for the wrong method.

The fix is to change only the comment text to randomInt(4) and randomInt(9). The arguments and the rest of each explanation stay exactly as they are. I am not touching any code. The stored -1 - randomInt(4) encoding, the every-third-frame rule and the 50% grade-1 bonus already work as described, so only the name was wrong. Because this is comment-only, there is nothing new for a test to check. Existing tests should pass unchanged. It is still worth searching the file for any other comment that says random( without the Int.